The bullet spawn-offset helper is named and documented as a per-enemy "price". Readers of the firing code can't tell why a price is subtracted from a bullet's position. It should be named and described for what it actually does, with identical values returned.

Today `getPrice(int enemyType)` switches on what is really a bullet type and returns a small value times 100. Enemy subtracts it from y when spawning a hero bullet, which moves the shot up, and from x for an enemy bullet, which moves it left. The name, the parameter and the "spawn offset" comment contradict each other. I considered only fixing the comment, but the call sites would still read as a price. I also considered moving the table into Bullet, but Enemy gets it through GameObject, so I'm keeping it there as a protected static. I'm renaming it to `getShotOffset(int bulletType)`, renaming the local variable, and saying in the comment what the offset means for each side.

The values in the table stay exactly as they are. Unlisted types, including -1, still return 0. At the two Enemy call sites I'm dropping the `(int)` casts. That is probably fine because `bulletType` looks to be an int already, but I still need to confirm the field's type, and I need to search for any other `getPrice` callers. A test should pin these down: type 3 gives 1100, type 0 gives 400, type 14 gives 500, and -1 or any unlisted type gives 0.